On the register/bind screen, the verification-code countdown keeps running after the activity is destroyed. Requesting a code again while a countdown is live starts a second one alongside it. The countdown should stop when the screen goes away and never run twice, so the button label and enabled state stay consistent.

In RegisterBindActivity, a successful code request builds a new CountDownTimer of 60 seconds with 1-second ticks and stores it in countDownTimer. Nothing ever calls cancel on it. If a second success callback arrives, the old timer is overwritten but keeps ticking, and its onTick and onFinish still write to register_bind_obtaining_verification_code. The two timers then fight over the label, and the first one to finish re-enables the button early. onDestroy only unregisters from EventBus, so a running timer keeps the activity reachable and touches its views after destruction.

The fix is to cancel any existing timer right before creating the new one, and to cancel in onDestroy after the unregister. I'm using the null-safe call because the timer may never have been created. LoginActivity and FindCheckActivity have the same pattern and need the same treatment. A test should start a countdown twice and confirm that only one set of ticks reaches the button. It should also destroy the activity mid-countdown and confirm that no further onTick or onFinish fires.